The field that holds what a screen's attachTouchListener() hands back goes by different names in different screens: dataModel, presenterCallback, listCallback, presenterListener. Activities call createTouchListener() instead. Anyone reading across the codebase has to relearn each one. The field and the call should look the same everywhere.

In TwiceWholeFragment, initData casts this.presenter to TwiceWholePresenter and stores the result of attachTouchListener() in a public field named dataModel, typed TwiceWholePresenter.DataModel. The name describes the type rather than the role. Sibling screens use a mix of names, some sharing dataModel and others not. Many activities already store into touchListener, but they get it from createTouchListener(). I'm renaming the field to touchListener so it matches the call that fills it and the other screens. Activities calling createTouchListener() move to attachTouchListener().

I'm keeping the field's type as TwiceWholePresenter.DataModel. Only the name changes, so the cast in initData and its warning comment stay as they are. Because the field is public, any adapter, presenter or listener that reads fragment.dataModel has to be updated, and I still need to search for those uses. A compile is the main check. A small test could confirm that after initData the touchListener field is non-null for a TwiceWholePresenter.